When several push notifications are showing, tapping any of them opens the app with the extras of the first one rather than its own, so the user lands on the wrong message. Each notification should carry its own data when tapped. The notification title should also show the app's readable name instead of the raw application info name.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras count as a match, so every later notification gets back the first PendingIntent with its original extras. I give each notification its own request code, notificationCount + 1, so matching no longer collapses them. I also add FLAG_UPDATE_CURRENT so that if a code is ever reused, the stored extras are replaced with the current ones. On Build.VERSION_CODES.M and above I add FLAG_IMMUTABLE, and on older versions I pass 0 there because that flag does not exist. FLAG_UPDATE_CURRENT alone with code 0 would not work: tapping an older notification would then deliver the newest extras.

The title uses applicationInfo.name, which is often null or a class name. packageManager.getApplicationLabel gives the label the user sees. I still need to confirm that packageManager and notificationCount are in scope at this point, and how notificationCount grows between messages. A test should post two notifications with different message IDs and check that each contentIntent delivers its own extras.